When the session times out, the page's body onload handler points at a misspelled object ("xtop"), so that redirect path fails. Also, a message passed on the URL as MSG is put into the page as raw markup. The timeout should send the top window to the timeout page. The message should display as plain, escaped text.

In the timeout branch, the page writes a script. It document.writes a body whose onload sets `xtop.document.location` to `i.cfm?r<random>&p=timeout`. The script also sets `top.document.location` directly and arms a 5000 ms setTimeout fallback. `xtop` is probably undefined, so the onload handler throws instead of navigating. The page then relies only on the other two assignments. I correct it to `top` and leave the rest of the string alone: the random cache-buster, the quoting through `unescape('%27')`, and the fallback.

Further down, when `ParameterExists` reports `url.MSG`, the value from `urlScope().get(keys[28])` goes straight into the variable at `keys[27]`. That variable probably ends up in the HTML output. I want the stored value encoded once, at assignment. So I cast it with `Caster.toString` and pass it through `HTMLEditFormat.call(pageContext, ...)`. This covers every later use of the variable, rather than patching each output site. The else branch is left as it is. Anything that later re-encodes the variable would double-escape, so its output sites still need a look. A test should request the page with an MSG containing `<`, `>` and quotes and check the output shows the entities. It should also confirm the timeout markup contains `top.document.location` and no `xtop`.